In the private-message room, tapping an emoticon is meant to show it as the selected emoticon and allow sending it without typing anything. A second tap on the same emoticon within 700 ms is meant to send it. The emoticon click handling should drive the room's own preview image and send button. Selecting an emoticon should leave the send button enabled.

On a second tap within 700 ms of the last selection, EmoticonItemClickHandler calls performClick on binding.buttonSend. It loads the image into binding.imageSelectedEmoticon and sets chatViewModel.previewVisible. The room's binding now exposes its send button as buttonChatSend and its preview image as imgSelectedEmoticon. ChatRoomBinding fills both from the private-message layout. So I point the click handler at those names. The view model side also moves toward sending state: SendEmoticonAction switches from loading to isSending. What the user needs after selecting an emoticon is for sending to be possible even with an empty input. So instead of toggling preview visibility, I set sendEnabled to true.

The 700 ms window and its reset on each selecting tap stay as they are. A test should check three things. First, a single tap shows the emoticon in imgSelectedEmoticon and enables sending with empty text. Second, a second tap within 700 ms clicks buttonChatSend. Third, a tap after the window only reselects.